The activity popups and several other UI classes pass bare integers such as 2033–2036, 513, 523, 816, 1798 and 1808 as request codes to sendRequestWithWaiting, and match the same bare integers in handleEvent. Nothing ties a request to the case that handles its reply except that the two numbers happen to be equal. A typo in either place would fail silently, and readers can't tell what a number means. Request and event codes should be referred to by meaningful shared names everywhere, while the values sent to the server stay exactly the same.

Today AvtLoginGift registers as an observer in show() and sends request 2035 for "OnlineUI.GetOnlineDay". The claim button sends 2036 for "OnlineUI.ExeOnlineDay" with a Type parameter. handleEvent switches on 2035 to fill the list and on 2036 to show the claimed message and re-request 2035. The request site and the case label are linked only by the literal being typed identically in both places. AvtMenuView and AvtOnlineGift both listen for 2033, so a mismatch there would be especially hard to notice. The other callers (friend list 513, add friend 523, glom 8467, hustle 8489, luxury sell 324, city map 816, club info 1798/1808) have the same problem.

The base package already has a KEYS class, so I'll refer to the codes through KEYS constants. If those constants are compile-time static final ints, they stay legal as switch case labels. I have to check that each one, for example KEY_NET_ACTIVITY_ONLOAD and KEY_NET_ACTIVITY_ONLOAD_EXE, holds the same value as the literal it replaces. The server probably routes replies by this code, so any drift would break the response silently. I'll keep names that already exist even when they are oddly cased, like KEY_NET_Map_MapEarth, and not rename them during this pass. A per-screen enum isn't an option: the codes are ints shared across classes and passed straight to Client. A local constant in each class would just duplicate the shared mapping.

Every file that uses these codes needs the KEYS import and all of its sites switched over, both the request calls and the case labels. I should also search for any remaining bare literals, and for comments like "the 2033 reply" that now point at names. A test should confirm that each KEYS constant equals its previous literal, and that a reply for the login-gift list still reaches the ONLOAD case while a claim still triggers the refresh request. Observer registration, the order of calls and the handler bodies should stay exactly as they are.